The AutoSync tests write real user preferences (autosync enabled flag, interval, company and the last voucher alter id) and leave them changed afterwards. Running the suite on a developer's machine silently alters that machine's AutoSync setup and sync position. After the tests finish, those preferences should be back to what they were.

AutoSyncTest exercises the File > AutoSync Settings dialog, one AutoSync run and Help > Clear Queue Master. These probably go through MyPreferences, which persists to the user's real store. The keys involved are autosync_enabled, autosync_interval, autosync_company and vch_alter_id. Nothing in the class puts them back, so after a run the developer's own AutoSync may be switched on, pointed at the test company, or set to resume from the wrong alter id.

I'll read those four values once, when the class loads, using a MyPreferences instance. Then a static @AfterAll writes them back with setPrefs. That is simpler than per-test save and restore, and the tests inside the class can still depend on each other's state. One thing needs a look: what getPrefs returns for a key that was never set, and whether setPrefs accepts that value back without throwing or storing something odd. To check the fix, run the class and confirm the four keys match their values from before the run.